With power booking switched on, tapping the date row on the booking form should open the multi-day date picker dialog, but that picker is written against base-class, argument, calendar and layout names that the app does not seem to provide, so it cannot work. I want the picker to open from that row and start from the dates already chosen. With no day picked, it should hide the count and keep Done disabled. Done, the close image and a tap outside should all hand the current selection, even an empty one, back to the form and close the dialog.

The fragment extends BaseBindingDialogFragment typed on PowerBookingArgs. It reads args.dateSelection.dates and sets things up in onViewBound. It sets isCancelableOnTouchOutside, feeds the calendar through setData, returns results with sendResult and reads a daysSelected view. It also calls viewModel.loadData(), although it probably has no view model of its own. These names look wrong for this project. Other screens use setDatesInfo on the calendar, and the picker's layout text is probably selectionText. The dialog base class in the project is probably BaseDialogFragment with onBindingCreated and setDialogResult, and I still need to confirm that. The navigation graph should generate PowerBookingDatePickerDialogFragmentArgs carrying currentSelection.selectedDates.

I'll move the fragment onto those real APIs and keep its behaviour the same. selectedDates stays a lazy mutable copy of the incoming selection that the calendar also receives, and every result sends a toList snapshot. The selectable range still runs from today to two months plus one day ahead. For cancelling, I'll set isCancelable and call requireDialog().setCanceledOnTouchOutside(true). I won't keep a custom property, because the platform calls say exactly what is meant. The loadData call goes, since this picker needs nothing loaded.

Some behaviour has to carry over. onCancel must still send the selection rather than drop it, so a tap outside or back acts like Done. The close image sends the list even when it is empty, while the Done button stays disabled until a day is picked. The count text is hidden whenever the list is empty.

Other things change too. The fragment needs a @ContributesAndroidInjector entry in ScreenBindingModule, or injection fails when the nav graph opens it. applyDialogWindow has to exist as a DialogFragment extension that sets the window to match the screen width and wrap its content. A test should switch power booking on through SpotSearchViewModel.setBooking(true) and tap the form's date row. It should then check that the picker appears with selectionText not shown and doneButton disabled. Finally, tapping imageView should close the dialog and leave the view model's dates empty.